The parameter names on the sign-in repository interface are inconsistent and in places misleading. Several callbacks carry a vague "Custom" suffix, the phone-code resolver on login is actually used for a pending email-code step, and the invalid-code callback really signals a pending state. Names like `loginId` and `captcha` also differ from the terms used elsewhere. Callers using named arguments, and anyone implementing the interface, have to guess what each lambda means. The parameters for fetching registered emails, sending and resolving verification codes, and logging in should have clear, consistent names. Signatures and behaviour stay the same.

Right now `GigyaRepository` declares `getRegisteredEmails`, `sendEmailVerificationCode`, `resolveVerificationCode` and `login` with names that have drifted from what the callbacks mean. `onRegisteredEmailsCustom`, `onEmailVerificationCodeSentCustom` and `onErrorCustom` describe where they came from, not what they report. `onInvalidCodeCustom` is really the path where verification is still pending. `phoneCodeResolver` on `login` hands back an `IVerifyCodeResolver` for the email-code step. `onRegisteredEmailsExit` fires when 2FA is already registered and the flow should exit. The KDoc on `sendEmailVerificationCode` also points at `errorResolverNull` and `registeredEmailsResolver`, so it has to follow the new names.

I'm choosing outcome-based names: `onSuccess`, `onFailure`, `onPendingVerificationCodeSent`, `onPending`, `onVerifyCodeResolver`, `onIs2FaRegisteredAndExit`, `onLogin` and `loginEmailResolver`. I'm also aligning `loginId` to `loginID`, `captcha` to `captchaToken`, `email` to `emailModel` and `tfaResolverFactory` to `tfaFactory`. The other option is to leave the interface alone and document the odd names in KDoc. That keeps the mismatch for every named-argument call site, so renaming at the source is cleaner. I'm not touching types, parameter order or the number of parameters, so positional callers compile exactly as before. I'm leaving `onErrorCustom` on `resolveVerificationCode` for now, since it is not part of this pass.

In Kotlin, parameter names are part of the source contract in two places. Callers using named arguments break on a rename, and overriding implementations that keep the old names get a compiler warning about name mismatch. So I need to update the implementing class and every call site that names these arguments. That probably means the login and 2FA view models or use cases. I still need to grep each one rather than assume. Because the order is unchanged, a caller passing lambdas positionally could silently keep working even if it had swapped meanings before, so those call sites are worth a quick read too.

Behaviour doesn't change, so tests mainly need to compile and keep passing. Any test doubles implementing `GigyaRepository` should adopt the new names. Existing tests that check which callback fires should stay green: success, pending, the null-resolver path, the already-registered exit, and failure. That shows the rename didn't rewire anything.